Receipt message rows in chat give outside code no way to reach the message bubble or its text view. Code that needs to work on the bubble, which holds the text together with its quote and reply blocks, cannot do so for these rows. This access should match what the other text message rows are getting alongside.

Today ReceiptListItem inflates its layout in inflateView and keeps textView from R.id.content_text, plus the send-status views and the translation container. It never looks up the enclosing bubble, R.id.chat_content_layout, so nothing outside the class can get at it. The text view is held only as inherited state, with no public getter on this class. ReadReceiptListItem, ChatInfoItem and ChatSendingItem are getting the same treatment. ReadReceiptListItem uses getMessageLayout for the bubble, while the other two use getContentLayout. I'll follow the receipt sibling so the two receipt items look alike.

I'll add a contentLayout field, fill it in inflateView from chat_content_layout cast to LinearLayout, and expose it through getMessageLayout. I'll also add getContentText to return textView. If the inflated layout has no chat_content_layout, the getter returns null, so callers should handle that. A test should inflate the item and check that getMessageLayout returns the bubble and getContentText returns the content_text view.